The shared main-thread handler in Dalsabex is called `handlerl`. The trailing "l" reads like a typo and is easy to confuse with "handler1". Every server callback posts through it, including pay, init, update and login, and the doc comments refer to it by name. The field should simply be called `handler`, and every caller and comment should agree, so the code reads cleanly and new callers don't repeat the odd name.

Dalsabex holds a static Handler bound to `Looper.getMainLooper()`, named `handlerl`. Server callbacks pass it to `Dalsabex.sendData` so that Toasts, dialogs and activity starts run on the main thread. PayCallback uses it on four outcomes: in onFailure, for the FUSIONPAY_SUCCESS notice, for a non-zero server code, and for a null response. The init path in Dalsabex, InitCallback, UpdateCallback and LoginCallback do the same, and LoginCallback also calls `sendEmptyMessage(FUSION_UPDATE)` on it. The name looks like a slip, and comments in MessageHandler, LoginCallback and the class doc repeat it.

I'm renaming the field to `handler` rather than adding an alias. A second reference to the same Handler would leave two names for one object, and the old spelling would keep spreading. The rename is mechanical and changes no behaviour. Each `sendData` call keeps its flag and message, and the catch on JSONException in PayCallback still only logs, so a parse error shows nothing. The "handlerl" mentions in comments need updating too. While editing Dalsabex I'm also tidying nearby local names such as `init_obj` and `Rhpay`.

The main risk is a caller I miss, since the field is package-visible static. The compiler will flag any remaining `handlerl` in Java sources, but reflection or other modules probably need a search. No new tests are needed. The existing build, plus a check that pay failure still toasts, should be enough.